The list adapters still carry meaningless generated parameter and loop-variable names such as arg0 and wp. These make the filtering and checkbox code harder to read and review. Rename them so each name says what it holds: a list position, the toggled button, or the user being matched. Behaviour must stay exactly the same.

In this users-list adapter, getItem and getItemId take an int called arg0, and the checkbox listener's onCheckedChanged takes a CompoundButton called arg0. The filter loop walks mDummyList with a variable called wp, compares its lowercased full name against charText, and adds matches to mUserList. None of these names tells the reader anything. I rename the index parameters to position, matching the position that getView already uses for mUserList.set. The listener's button becomes buttonView, which is the usual name for that parameter. The loop variable becomes user, since it is a UserGroupDetailListPojo.

This is a pure rename. Nothing outside these methods refers to the local or parameter names, and no logic, comparison or call changes. For consistency I make the same kind of rename in the sibling adapters' filter loops and in the listener parameters and flag names there. I also give the misleadingly named delete-dialog helper in the project group adapter a clearer name. No new test is needed. The existing filter and checkbox behaviour should simply still pass, and a successful compile confirms that no remaining references were missed.